Composable content code is inconsistent about how it writes properties onto an emitted layout node. The channel card row refers to its setter keys through the ComposeNodeFactory holder and writes each one through a UiHelpers call. Other screens use differently named helpers and holders for the same job. Writing node properties should look the same everywhere, so the files are easier to read and maintain, and the setter sequence and its order must not change.

In the channel card content, after startNode and the inserting/useNode branch, the row node gets its measure policy, local layout info, composite key hash and modifier. Each write goes through UiHelpers.setNodeProperty with a key read from ComposeNodeFactory, such as SET_POLICY, SET_LAYOUT_INFO, SET_HASH or SET_MODIFIER. The file also takes ComposeNodeFactory.instance twice into locals. The sibling files are moving to a single writer, NodeUpdater.set, with keys held on UiNodeSetters. ShareScreenContent is dropping UiHelpers.setNodeValue, and LoadingIndicatorKt and SelectableItemContent are dropping UiHelpers.updateNode. If this file keeps the old names, it falls out of step, and it probably stops compiling once the old holder is gone.

So I point the keys and instance locals at UiNodeSetters and send each of the four writes through NodeUpdater.set. The receiver and value stay as they are. I keep the order exactly: policy, layout info, hash, recordSideEffect, then modifier. The side-effect call between hash and modifier stays on UiHelpers, since only the property writer is moving. I don't fold the hash write and the side effect into the combined key-hash helper that ShareScreenContent uses for its inner node. That would be a behaviour-level change, beyond a rename. The renamed locals composeNodeFactory and nodeFactory look unused, but I leave them. A test should render a channel card, checking that the row gets its policy, locals, key and modifier, and that the logo still loads on both first composition and recomposition.